When the unpaired-device list is scrolled, a row can show a device as checked even though the user never selected it, because the row's tick carries over from the device that used to sit in that row. Rows should show only their own device's selection, and the selection reported to the screen must match what the user sees.

The ViewHolder sets the device name and then registers a new listener on cbGatewayManageUnpairDevice on every bind, so callbacks name the bean currently bound. Nothing resets the checkbox itself, though. When RecyclerView reuses a holder for another bean, the checked state of the previous device stays on screen for the new one. I'll keep a boundId on the holder and, when the incoming bean.getId() differs, call setChecked(false) before the new listener goes on. Clearing it while the old listener is still attached is deliberate: that listener reports the device bound before as unchecked, so onItemClickListener's bookkeeping drops a selection that is no longer visible. Detaching the listener first would hide that callback and leave it stale.

TextUtils.equals copes with a null boundId on first bind and with null ids. Rebinding the same id, for example after notifyItemChanged, keeps the tick. Whether the first bind can fire a listener set elsewhere, such as in the constructor, still needs a look. A test should recycle a checked row onto another device and check three things: the new row is unchecked, the old device is reported unchecked, and rebinding the same device keeps its state.